Three UI flow test classes, for enquiry orders, agreement orders and quick purchase, each carry a private copy of the same routine. It taps a row on the purchasing-unit or department screen, waits for the chooser list, selects the entry with a given name and returns the result. The copies already differ in how they select the entry. I want one shared version that all three use, so the behaviour stays consistent and a fix only has to be made once.

Right now EnquiryOrderTest, AgreementOrderTest and BuyerQuickPurchaseTest each define a private `choose(Activity, int, String)`. Each one taps the row, grabs the result request with `request`, moves to the chooser with `next`, waits until `R.id.purchase_lv` has items, and matches on `SelectItemModel.getTaxName()`. The copies do not behave alike. The agreement and quick-purchase versions call `performItemClick` inside the loop for every matching entry, so several matches mean several clicks. The enquiry version remembers the last matching index and clicks once. The duplication is what let them drift apart.

BuyerOrderTest already exposes shared public static helpers such as `listOf`, `pick` and `request`, and the other tests import them statically. I'll put a public static `choose` next to them rather than making a new utility class. I'll keep the enquiry variant's single-click behaviour: one click for one choice is the clearer contract, and clicking the last match gives the same final selection the multi-click loops probably end up with. If no entry matches, `at` stays -1 and `performItemClick` gets -1. That is no quieter than today's loops, which just click nothing. Failing loudly on no match may be worth adding later, but it is not part of this change.

In each of the three tests I drop the private method and add a static import of `BuyerOrderTest.choose`. I also remove the `ListView` imports and the `SelectItemModel` imports that are now unused. I should check whether `ShadowActivity`, `assertTrue`, `waitFor` and `returnResult` are still needed in each file. To verify, the existing enquiry, agreement and quick-purchase flows must still select the named department or unit and finish as before, since no new test is planned.